The client socket code checks for the server's session-timeout error by comparing against a bare literal, -22165, in two places. Nobody reading it can tell what the number means without digging. I want the check to use the framework's shared, named error code, so the meaning is obvious and stays consistent with how other parts of the framework now refer to errors.

In FCSocket, two code paths pull the error number out of a BUError. One takes it from the received object, the other from the cached result. Both compare it to -22165, and on a match both redirect the user to the page named by "http.session.timeout.redirect.page". The literal is repeated, has no explanation, and can drift from whatever the server actually sends. Other classes are being switched to FCErrors constants such as NO_PRIMARY_KEY and FCCLASS_CREATION, so I will use FCErrors.SESSION_TIMEOUT_ERROR here too, rather than adding a private constant inside FCSocket.

Both comparisons have to change together. If only one did, the two paths could disagree. FCErrors.SESSION_TIMEOUT_ERROR must equal -22165 exactly, or session timeouts will silently stop redirecting. FCSocket probably needs an import of wdf.util.FCErrors, and I still need to check that. A test should confirm the constant's value and that a BUError carrying it still triggers the redirect on both paths.